In InstallActivity, tapping the rate/review item, which opens the app's store listing through a "market://" link, crashes the app on devices with no app store installed. The tap should fail quietly instead of taking the user out of the app with a crash.

The click listener builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, and catching the exception is simpler and more reliable. A web-URL fallback or a toast would be nicer, but that adds a user-facing string and behaviour I'd rather keep out of this fix. No other code needs to change. A test should confirm that clicking the item on a device or emulator with no store app leaves the activity running, and that with a store app present it still opens the listing.